The player screens build their layouts in code and are full of bare magic values. Layout sizes are written as -1 and -2, the display-cutout branch checks the SDK level against a raw 28, and plain white, black and transparent are spelled out as hex literals. Anyone reading or reviewing these screens has to know what each number means. They should say what they mean, using the platform's own names for these sizes, API levels and standard colors. Nothing on screen should look or behave differently. The main web screen and the inline player need the same treatment.

Today VodActivity builds its whole view tree in code. The PlayerView is added with a FrameLayout.LayoutParams of -1, -1. The title, close button and skip button each get -2, -2 plus a gravity. The centered message gets -1, -2. The cutout handling in onCreate is guarded by Build.VERSION.SDK_INT >= 28. The skip button's focus styling toggles between 0xFFFFFFFF and a dark translucent fill, and its text color flips between 0xFF0B0F1A and 0xFFFFFFFF. All of this works. The problem is that a reader has to recall that -1 means match parent, -2 means wrap content, and 28 is Pie, which is where LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES appeared.

The fix is to replace each of these with the framework's named equivalent. For the layout sizes I'm statically importing MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. Qualifying every call site as ViewGroup.LayoutParams.MATCH_PARENT would make lines that are already long even longer, and there are several such calls. The SDK check becomes Build.VERSION_CODES.P, and pure white becomes Color.WHITE. These are compile-time constants with the same values, so the generated code and the runtime behavior are identical. That is why I don't treat this as anything more than a readability change.

The app-specific colors stay as literals: 0xD10B0F1A, 0xFF0B0F1A and the 0x59FFFFFF stroke. The framework has no name for them. Inventing local constants just for this file would widen the change without clearly helping, since the same dark tone also shows up in InlinePlayer. If these get consolidated later, that belongs in its own change. Where a FrameLayout.LayoutParams call with a gravity becomes too long after the rename, I'll wrap the gravity argument onto a continuation line rather than abbreviate anything.

Color.WHITE needs android.graphics.Color imported in VodActivity. This file already does color work, so it may be imported already, but I still need to check the import block before building. For MainActivity, the same reasoning applies: its WebView is added with -1, -1, so it gets the MATCH_PARENT static import and nothing else. InlinePlayer sets the web background to 0 when the video sits behind it. That becomes Color.TRANSPARENT, which says the point of the branch directly. The PlayerView shutter and background colors become Color.BLACK, and InlinePlayer needs the Color import added for these.

Edge cases are mostly about making sure the values really match. MATCH_PARENT is -1 and WRAP_CONTENT is -2, VERSION_CODES.P is 28, Color.WHITE is 0xFFFFFFFF, Color.BLACK is 0xFF000000 and Color.TRANSPARENT is 0. I'm being careful to use the ViewGroup.LayoutParams constants and not WindowManager.LayoutParams ones. The two happen to share values, but VodActivity already references WindowManager.LayoutParams for the cutout mode, and mixing the two would be confusing. The margins, gravities and dp() sizes don't change.

There isn't much new behavior for a test to pin down. The useful checks are that the project still compiles with the new imports, and that a quick pass on a phone and a TV device looks the same as before. On the VOD screen that means the player fills the screen, the title and close button hug the top corners, the skip button turns white with dark text when focused, and the message is centered. The video should still render under the cutout on Pie and later. In inline mode, the web page should still turn transparent over the video when it is behind.